In the delete wizard, going back and forth leaves stale state behind. After switching to a location that has only one source type, going back from the first source-chain page still lands on the old type page. After stepping back from the summary and changing choices, the finish step uses the old summary. Back navigation and the finished request should reflect the user's current choices.

When the location offers exactly one source type, the chain sets sourceStructureType and moves straight into the source chain. It never touches sourceStructureTypePage. The back navigation from the first chain page goes to the type page if that page was ever built. So a user who first picked a multi-type location and then switched to a single-type one gets sent back to a type page that no longer applies. The fix is to null sourceStructureTypePage in the single-type branch. Then "was built" effectively means "is used by the current location". I also reword the comment in moveBackInSourceChain to say that.

The object summary has the same kind of problem. configureWizardObject builds objects only when it is null. Leaving the schedule page may already have built it. Stepping back from the summary page never clears it, so edits made after that are lost. Resetting objects to null when moving back from the summary to schedule and options keeps the cache but invalidates it at the right point. Rebuilding the summary every time would throw away that cache. Tests should cover two cases: a multi-type then single-type location, checking that back from the first chain page lands on the location page, and a summary→back→change→finish round trip, checking that the request carries the new objects.